If an upload sends every slice of a file to the server but stops before the merge request goes out, a later attempt to upload the same file never finishes. The server reports that all slices are already held, so there is nothing left to send, yet the file is never merged and the caller never gets a finished result. Retrying the upload should end in a merged file, as it already does when only some slices were held, and it should not send any slice again.

The resume case that already works is a file of MB5 + 2000 bytes in two slices whose first slice reached the server earlier. The presenter then sends only slice index 1, merges, and reports the merged file. The edge it misses is when the earlier run got every slice up and stopped just before the merge. The resume logic most likely works out which slices are missing and sends them, and it probably triggers the merge only when the last of those sends completes. With nothing missing, no send completes, so the merge never fires and the result stays empty. That code lives in the presenter, so the fix belongs there. I still need to look at exactly how it decides the upload is complete.

The fix I want is for the presenter to treat "no slices missing" as "ready to merge" and go straight to the merge request. I don't want to resend the last slice just to get the existing completion path to fire. That would waste a transfer, and it would hide the fact that the server already holds the data. The test should check that no slice request is made at all.

On the test side, the existing test builds its earlier partial upload inline. It runs a FileExistsTask, writes the first bytes of the file to a "slice0" file, sends that through UploadFileUtil with index 0, and drains the slice endpoint. The new case needs the same setup with a different slice count and slice size. I'll move that setup into a helper that takes the file, the number of sections and the byte count for slice 0. The existing test then calls it with 2 and MB5, and keeps its check that only index 1 is sent and nothing else follows.

The new test uses a 3000-byte file announced as a single section, and sends all 3000 bytes as slice 0. That way the server holds the whole file but no merge has happened. Then presenter.uploadFile should produce a merged result that matches the file through assertMerged. It should also leave no request on the slice endpoint, which pins down both that the merge happens and that nothing is re-uploaded.